Several asynchronous chains in the skin-care recommendation syncer (survey form loading, server sync, recommended-product lookup and clear-all) pick their threads through one-letter method calls such as H, D, z and C. A reader cannot tell from these names which step sets the thread the work starts on and which moves later steps to another thread. That makes it easy to run file or network work on the main thread, or to call back off it. The threading should read plainly, using the same wording as the other Rx code that is being cleaned up alongside it.

Each chain in this class hands work to a scheduler through calls with unclear one-letter names. In getSurveyForm, a Single built from loadSurveyForm calls H with Schedulers.io() and then D with the Android main thread before G delivers the result to the callback. The sync path calls z with the main thread on request.syncSingle before B. The recommendation chain calls H with io, then D with io before the JSON parse in C, then D with the main thread before G. The clear-all Completable calls C with io. The same letter means different things on different types. On a Single, C takes a mapping lambda. On a Completable, C takes a scheduler. So nobody can check the threading by reading the code.

My reading is that on a Single, H is subscribeOn and D is observeOn. On a Completable, z is observeOn and C with a scheduler argument is subscribeOn. The other files being changed with this one make the same swaps on the same kinds of chains, which supports that reading. I will rename only the calls that take a scheduler and keep each one at the same place in its chain. Position matters for observeOn, because it decides which later steps move threads. The main-thread hop must therefore stay right before the success and error handlers. The io hop before the JSON parse in getRecommendedProducts must also stay where it is. Other one-letter calls such as G, B, u, the mapping C, s, t and v are a separate matter, and I leave them alone. Renaming them without checking each one would risk changing what the code does.

The thing to watch is the C on a Completable in clearAll. It must become subscribeOn. The C calls on Singles that take lambdas must stay as they are, so I have to look at the type at each call site and not replace text blindly. The Completable form of observeOn is z, not D, which is why the sync path needs its own handling. After the edit the class should compile against the real RxJava API. That is worth confirming, since a wrong guess at a letter would probably show up as a type error.

Tests should pin down the threads. The loadSurveyForm callable and the clearAll file deletion should run off the main thread. Parsing of ProductsResponse should happen on an io thread. Every onSuccess and onError callback should fire on the main looper. A null parse should still reach the error callback with the "Can't get recommended products" message. The clearing flag should reset when clearAll finishes.